The first toggle in the keyboard's settings popup switches between simplified and traditional characters, but everything behind it is named as if it were haptic feedback or a hint switch. This makes the code misleading and easy to break. The naming should say what the switch actually does, and behaviour and saved values must not change.

Right now item 0 of the popup flips the value from `SettingActivity.isHapticEnabled` and writes it back through `setHapticEnabled`. That value is the `key_haptic_feedback` preference. The same flag goes into `ImeSettings` as `hintEnabled`, and `applyInputMode` turns it into character set 2 or 1 on the lexicon. `WubiInputHandler` and `LexiconManager` read it for conversion and engine setup. So one flag has three unrelated names, and `isHapticFeedback` and `isHapticEnabled` are two getters that read the same preference. I want one traditional-Chinese name everywhere, with a single getter.

I keep the preference key `key_haptic_feedback` as it is. If I rename the key, existing users lose their stored choice, so I only document what it holds. Every caller has to move with the rename: the popup, the settings list, `SettingPageViewAdapter.refreshPage`, the Wubi handler, `LexiconManager`, and the `ImeSettings` setter and getter. I also rename `applyInputMode` to match what it does. The other changed files that are not in front of me still need a look for leftover callers. A test should check that toggling item 0 flips the stored key, updates the icon, and still selects character set 2 when on and 1 when off.